Summation signs in scanned formulas are not handled the way integrals are, so their limits are lost in the TeX output. Math blocks also come out without math formatting, and splitting a line around a tall glyph produces wrong regions. Formulas with sums should convert correctly.

When a line is split around a glyph, the two rectangles have their y origins swapped. r1 should be the part above the glyph, starting at original.y with height glyphBox.y - original.y - 1. Instead it starts at glyphBox.y. r2 starts at original.y when it should begin at the glyph. Because of this, limits get read from the wrong area. I will swap the two y values and leave the widths and heights as they are. In the branch that builds a new math Font (size 10, Normal weight, type "math"), the font is configured but never attached to the block. The xml2tex side checks the font type "math" to decide to emit $$, so the block needs block.setFont(font) there.

For sums, the dispatch only knows "int" and "sqrt". A summation takes its limits the same way an integral does, so I will add a "sum" branch that calls a parseSum with the same arguments as parseIntegral, probably following its structure. The TeX writer treats "sum" like "int" and emits \sum. Tests should check the split rectangles for a glyph sitting mid-line, that math blocks carry a font of type "math", and that a sum with limits produces \sum with its blocks.